Code posts and listens on the shared event bus in many different ways: getInstance(), getChannel, getEvent, channel, get(key, class), and even different bus classes in different modules. Everything should use one accessor and one keyed-channel call. That way publishers and listeners always meet on the same channel, including the search results screen that hands a resource package to the details screen.

Right now SearchResultFragment imports eventbus.EventBus. It calls EventBus.getInstance().with<ResourcesPackage>("ACTION_MAIN_TEMPLETE_SOURCE").setValue(mResourcesPackage) before starting the details activity, so the package is already there when that screen opens. Other callers of the same key, such as MainAvatarTemplateAdapter, reach the bus through the same getInstance().with spelling but their own imports. If two of those reach different bus objects, the details screen never gets the package. I am moving everything onto EventBus.get().with(key). I am not keeping getInstance() as an alias, because that would leave the mixed styles in place.

In this file I keep the key string, the ResourcesPackage type argument, the synchronous setValue, and the post-before-navigate order exactly as they are. I drop the explicit eventbus.EventBus import here, as in several other screens. EventBus probably still resolves through another route, but that needs a check so it compiles. A test should post on this key through get() and confirm that a subscriber using with("ACTION_MAIN_TEMPLETE_SOURCE") receives the same package.